Building a ShouTuo pay message fails when there are no organizations to report on. In that case the detail query is still sent to the database even though no union branches were added to it, so the message is never produced. Four message-building paths in the pay operator behave this way. When the organization set is empty, the message should still be built normally: no trustee detail rows, and a DetailSummaryCount of "0". Messages with one or more organizations must come out exactly as they do today.

In each of the four builders, the detail SQL is put together one organization at a time. Every pass adds a select ending in " from dual" and adds its parameters through repeatArgs, five (pk_business_sum, pk_org) pairs in some paths, three in others, and in one path pairs of pk_business_bag and pk_org. The branches are joined into a union. Afterwards getJdbcTemplate().queryForList runs detailSql with detailArgs, and the size of the result is stored in mainMap as the string DetailSummaryCount.

When allOrg is empty, the loop never runs. That probably leaves detailSql empty or holding only a fragment. Passing that to queryForList makes the driver reject the statement, and the exception stops the whole message build. An empty organization set is a real business case, so the right result is zero detail rows, not a failure.

The narrowest fix is to check allOrg.isEmpty() right where detailData is assigned, and use a new empty ArrayList instead of calling the database. Everything after that point only reads detailData, so with an empty list DetailSummaryCount becomes "0" and the loops over the rows simply do nothing. I also thought about returning early from each method, or making the SQL builder emit a select that returns no rows. Returning early would skip the file section and the rest of mainMap, which still have to be filled in. A dummy select would add a database round trip and one more SQL shape to maintain. The inline guard keeps everything else the same. I still need to confirm that ArrayList is already imported in this file.

I will apply the same guard in all four builders, so none of them is left behind. A test should give each builder an empty allOrg and check two things: that queryForList is never called with the detail SQL, and that DetailSummaryCount is "0". With a non-empty allOrg, the test should check that the SQL and argument arrays are the same as before.